The ProfileMgr EJB container, delegator, proxy, home and servant classes carry leftover noise: unused local variables, casts to types the values already have, a duplicated exception in a throws clause, and temporaries that are only returned. It clutters the code and triggers compiler and IDE warnings. Clean it up without changing behaviour.

In the container implementation, both the getDetails and updateExplicitInformation paths declare an `oldTransaction` local that is never read. The getDetails path also casts the result of `bean.getDetails()` to `ProfileMgrModel`. Since `bean` is already typed as `ProfileMgrEJB`, that cast is probably redundant, though I should confirm the declared return type before dropping it. The same leftovers show up elsewhere. The delegator has another unused `oldTransaction`. The delegator proxy has an unused `Object o` and lists `java.rmi.RemoteException` twice on `remove()`. The home casts `ejbCreate` and `ejbFindByPrimaryKey` results to `String`, casts `pk` to `Object`, and casts the new proxy to `EJBObject`. The servant stores `createReply()` in a temporary only to return it.

The fix is simply to delete the dead locals and drop the casts the compiler doesn't need. I'm not restructuring the hook calls. The ordering comments around `onBeforeMethod`, `onNonAppException`, primary-key setting and `ejbPostCreate` must stay as they are. I'm keeping the `EjbMarshaller` casts, because they convert `Object` to the parameter types. The main thing to check is that everything still compiles. Existing tests for getDetails, update and remove should pass unchanged, since the runtime result is the same.